The UI tests for blocks and updates repeat the same boilerplate in many places: start the main screen with a block, switch the block on, then wait until it is found. The tests also destructure a client value from the start helper that none of them use. The setup should be short and shared so each test reads as its scenario.

Today startMain returns a pair of MainActivity and BlockClient. Every caller throws the client away with `val (main, _)`. Then most tests in the update and block suites call block.switchOn() and spin in `until` on some condition. Usually that condition is status() being "Update required". Sometimes it is a popup view existing, or a connection-failed toast. I'll make startMain return only the activity. I'll add a helper that takes one block plus a found-condition written as a MainActivity receiver lambda, so callers can write `popup()?.view != null` directly. A thin wrapper covers the common "Update required" case.

The receiver lambda keeps one helper flexible. Otherwise I'd need a separate helper per condition. The toast case does not touch the activity, which is fine because the lambda can ignore the receiver. Tests with two blocks, like the stranger test, keep calling startMain and switching blocks on by hand. RulesTest and ScreensTest only need the return type adjusted. The tests' assertions should stay exactly as they are, only the setup shrinks.